On the Ryde Plus screen, tapping the subscribe button when the user is not eligible can crash the app, because the eligibility criteria may not have loaded yet. The tap should no longer crash, and should show the eligibility dialog once criteria are available.

In the click handler, the `btn_subscribe` branch opens `RydePlusRegisterFragment` when `isRydePlusEligible()` is true. Otherwise it builds `RydePlusEligibleDialog` with `user!!` and `subscriptionCriteria!!`. `subscriptionCriteria` is nullable and is probably filled in asynchronously. So a tap made before it arrives, or after its load failed, forces a null and throws a NullPointerException.

The smallest fix that matches the code is to guard the else branch with a null check on `subscriptionCriteria`. When it is null, the tap does nothing. I could disable the button until the criteria load, but that touches other code paths I'd need to look at first. `user!!` is still asserted, and I'm assuming it is set whenever this screen is usable; that still needs a look. A test should check that tapping subscribe while ineligible with null criteria does not crash and shows no dialog. It should also check that once the criteria are set, the dialog appears as before.